MainActivity carries needless noise: redundant casts on null arguments, an explicit Boolean boxing call, and a local variable that is set to false and then overwritten at once. The same clutter shows up across the app. I'd like it cleaned up so the code reads plainly, without changing behaviour.

In MainActivity, the first-start branch builds a FirstStartFlag from (Long)null and Boolean.valueOf(false). Before calling ensureMap, setupMap declares rv as false. Later, setExtraUserAgent gets (String)null. None of this does anything. The casts are there only for style, and the compiler autoboxes false without help. The one risk is overload ambiguity. If FirstStartFlag has more than one two-argument constructor, or setExtraUserAgent has more than one one-argument overload, dropping the cast could make the null call ambiguous and break the build. So I need to check that each has a single matching signature before I remove the casts.

The same kind of cleanup fits the sibling classes: StationListActivity, StationDetailsActivity, AralHelper, FitDataHandler and FitRequestTask. There I can drop redundant casts and collapse variables that are assigned and then only returned. Runtime behaviour stays the same, so I don't need a new test. A compile plus the existing first-launch and map-setup paths should confirm nothing moved: the false flag is still stored and showPetrolDialog is still set.